When the second joint holder's details are filled into the nominee section of the FATCA form, the name and PAN fields come out swapped. The name box shows the PAN and the PAN box shows the name. Each field should show its own value, so the form reads correctly and is not submitted with wrong data.

In HoldersResponseListener, once the binding is confirmed initialized, the code fills formBindingBase3.nomineeSection. Right now nameText gets nse2FatchaActivity.holder2Pan and panText gets nse2FatchaActivity.jointHolder2Name, which is backwards. Nothing transforms the values in between, so the cause is simply that the two sources are crossed. The fix is to give nameText jointHolder2Name and panText holder2Pan. I keep the binding check and the nearby logic as they are. That logic stops when holder2Pan is empty or the literal "null", and it decides whether saveButton and cancelButton show.

Swapping the arguments is enough. Renaming the fields on the activity would touch more code for no gain. It still needs a look whether other places that fill the holder 1 or holder 3 sections have the same crossing. A test should load a response whose second holder has a distinct name and PAN, then check that nameText shows the name and panText shows the PAN.